The message classes for the lists payload (ProtoLists and StringPair) reach the protobuf-lite runtime through short, unclear method names such as build_2, D0, H0, V0, K, s, j4, h5, W4, Z, X, A, O, u, t, and r and f on the unknown fields. These names give no hint of what each call does, and they probably do not resolve against the standard runtime. The classes should call the runtime by its ordinary public method names and behave exactly as before when serializing, sizing and parsing. That way they build cleanly and can be read and maintained alongside the other message classes.

The problem is each runtime call, not the logic around it. Many places in ProtoLists and StringPair that touch the runtime use a terse name, and I can tell what each one means from the code around it. The builder helpers for pairedHAList_, pairableGroupList_ and stringMap_ call build_2 on a builder to get a message. In writeTo, D0 writes each byteList_ entry under field 2, H0 writes each group value under field 3, V0 writes the nested messages under fields 4, 5 and 6, and unknownFields.r writes the retained unknown data. In getSerializedSize, CodedOutputStream.s sizes a group value without its tag, K sizes a nested message with its tag, and unknownFields.f adds the unknown bytes.

The parsing side follows the same pattern. In the parse loop, Z reads the tag, X reads a string, and A reads an enum varint. For the packed group payload, O reads the length, u pushes a limit, f reports the bytes left before that limit, and t restores the old limit. The static factories route through twelve differently named GeneratedMessageLite entry points, j4 through W4, one per input type, with and without an extension registry.

I am replacing each call with the runtime's public name and leaving the surrounding logic as it is: build, writeBytes, writeEnum, writeMessage, writeTo, computeInt32SizeNoTag, computeMessageSize, getSerializedSize, readTag, readString, readEnum, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, parseFrom and parseDelimitedFrom. I could add a thin adapter layer that maps the short names onto the real ones. I am not doing that, because it would keep the unreadable names alive and add an indirection nobody needs. A direct rename keeps each call site self-explanatory and keeps the wire behaviour identical.

A few points need care. The static factories collapse onto two overloaded names, so the right overload depends on the declared parameter type: ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, each with and without the registry. I check each one so that the InputStream variants don't end up on the CodedInputStream overload, and parseDelimitedFrom stays distinct from parseFrom. In the packed case, the limit that is pushed must be the one that is popped, and the loop must keep ending when getBytesUntilLimit reaches zero, so an empty payload adds nothing. The group values are still written unpacked, one tag per element. Their size uses computeInt32SizeNoTag, which should give the same byte count writeEnum produces, including for negative values. Unknown group numbers still go to mergeVarintField under field 3 rather than into groupList_.

The same renaming has to run through the sibling message classes, so the whole package speaks one vocabulary. In Value, ServerNotification and Property, x0 becomes toStringUtf8, e2 becomes emptyProtobufList, B becomes isModifiable, and P becomes copyFromUtf8, plus their own write calls. The referenced builders, PairedHomeAppliance.ProtoPairedHomeAppliance.Builder and PairableGroup.ProtoPairableGroup.Builder, must expose build under that name. That still needs a look wherever those classes live.

A test should round-trip a ProtoLists holding strings, bytes, several group values, paired appliances, pairable groups and string pairs, and compare the result field by field. It should assert that getSerializedSize equals the length of the bytes actually written. It should parse group values given both unpacked and packed, including an empty packed payload, and check that a field after the packed one still parses correctly. An unknown group number should survive re-serialization without appearing in groupList_. For StringPair, an empty key read from the wire should keep its presence and be written again. Each parseFrom overload should return an equal message from the same bytes.